The CityPicker widget has several robustness bugs. Creating it from code with only a Context skips its setup. Tapping cancel crashes when no cancel listener is set. After a new province is picked, the city and area wheels can keep an old scroll position that no longer fits the new list. On first load, a city with no districts breaks the area wheel. A queued idle task can also crash if data was never loaded. The picker should handle all of these without crashing.

The single-argument constructor calls super(context, null), which goes straight to FrameLayout and skips the two-argument CityPicker constructor, where the widget's own setup probably lives. Delegating with this(context, null) sends every construction path through the same code. The cancel button calls iCancel.onCancel() with no check. The listener is optional, so the call needs a null guard. I could require a listener or supply a no-op default, but a guard is the smallest change and fits how the listener is used.

When the province wheel changes, the code builds new city and area adapters and sets them on cityWheel and areaWheel. It never resets their positions. If the old index is larger than the new list, the wheel can point past the end, and it shows a city or area the user did not pick. Calling setCurrentItem(0) after each setAdapter matches the fact that areaList is taken from cityList.get(0). The province-change path already gives a city with no districts a single empty TextValue. The initial setup fetches areaList the same way but builds an Adapter from it with no null check. I'll apply the same fallback there so both paths behave alike.

The idle handler walks mSourceBean.getProvs_data() without checking that mSourceBean is set. If it runs before data loads, it throws. Returning false when mSourceBean is null removes the handler instead of keeping it queued. Whether that drops a selection that should be restored later still needs a look. Tests should cover: building from code with only a Context, cancel with no listener, switching from a late city to a province with fewer cities, and a first city with no districts.